The class-channel bean in the common module that carries the teacher's raise-hand and vote data has been replaced by a differently named type. The student-side socket handler for teacher messages 203, 204 and 205 still refers to the old bean, and so does the raise-hand task dialog entry point in `DialogUnifiedManager`. They no longer line up with the common module. Both need to move to the current bean so the module builds again. Updating vote results, showing the raise-hand task dialog on late join, and ending the vote must all keep working.

Today `MessageHelperFromSimpleTeacher.doHandleMsg` switches on the socket message type. For 203, 204 and 205 it parses `socketMessage.getData()` with `GsonUtil.fromJson(AudioChannelBean.class, ...)` and gates the result through `checkContinue(bean, false)`. Then, by case:
- 203 broadcasts "action_socket_tea_update_vote_result" with the bean.
- 204 calls `DialogUnifiedManager.getInstance().showRaiseHandTaskDialog(bean.getTaskId(), bean)`.
- 205 broadcasts "action_socket_tea_end_vote".

The channel bean in `com.xh.comm.bean.channel` is now `Vb`, an unclear name that I keep as it is. `showRaiseHandTaskDialog` now takes a `Vb`, so case 204 cannot keep passing the old type. The simplest consistent fix is to import `Vb` and deserialize straight into it in all three cases. I keep the local variable names and all of the control flow unchanged.

I could parse into the old type and convert, or keep a parallel bean, but either way two types would describe one payload. Every consumer of these broadcasts would then have to guess which one arrives. Using a single type end to end avoids that.

Several things still need a look:
- `checkContinue` has to accept a `Vb`. It probably takes a common base type or `Object`, but I should confirm.
- Receivers of the two ContextMessage actions probably cast the payload. Any cast still naming `AudioChannelBean` would fail to compile, so I'll grep for them.
- Gson maps by field name, so `Vb` must expose the same JSON keys the teacher sends, at least `taskId`. Otherwise parsing silently yields nulls and the dialog gets a null task id.

A test should feed representative JSON for each of 203, 204 and 205. It should assert that the parsed `Vb` carries the expected `taskId` and vote fields, and that the dialog and the broadcasts receive a `Vb` instance.